The preview activity for POG requirements uses numbered local names for its Intent variables (intent1 where incoming extras are read, intent2 in the confirmation dialog's positive action). These names are arbitrary and make the code harder to read. Both should use a plain, descriptive name, and the behaviour must stay exactly as it is.

In the setup code, the activity calls getIntent() into intent1, null-checks it, then reads "dist_name" and "dist_code" from it. savedListJson, however, comes from a second getIntent() call. Separately, the positive listener of the dialog builds intent2 for HomeActivityRevamp, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it through mContext. The numeric suffixes suggest a relationship between the two variables that doesn't exist. They live in separate scopes, and the second is inside an anonymous DialogClickListener's onClick.

I'll rename both to intent. That is legal because the onClick body is its own method scope, and renaming there doesn't capture or shadow anything the listener uses. I still need to confirm that no field or other local named intent exists in these scopes. I'll leave the extra getIntent() call for savedListJson alone, since this is a naming cleanup only. Nothing outside these methods refers to these locals. No behavioural test is needed. The file compiling, plus the same extras being read and the same flags being set, is enough to confirm it.